In the player activity, the private method that switches the play/pause button icon is named isPlaying. That reads like a query returning a boolean, yet it returns nothing and only updates the view. It also shares its name with its own parameter and with MediaPlayerService.isPlaying. Call sites such as isPlaying(true) in the broadcast handler are easy to misread as state checks. The method should have a name that says it updates the play button, with no change in behaviour. This is purely a readability fix.

Right now PlayerActivity has a private void isPlaying(boolean isPlaying). It shows the pause icon when the argument is true and MediaPlayerService.isPaused is false, and the play icon otherwise. It is called from several places. One is the setup path, which passes MediaPlayerService.isPlaying right after setPlayer. Another is the receiver that handles the action_loaded, action_error, action_play, action_pause and action_stop broadcasts. The last is resetSeekbarAndTime. The problem is only the name. A method, its parameter and a static service field all called isPlaying make lines like isPlaying(MediaPlayerService.isPlaying) look like a comparison rather than a UI update.

I'll rename the method to updatePlayButton and update the comment above it to match. The parameter keeps the name isPlaying, because that is exactly what it means. The icon logic stays as it is. I considered a setter-style name like setPlaying. I'm not using it because that suggests the method changes playback state, and it doesn't. The name should describe what the method acts on, which is the button. The method is private, so every caller is in this activity: the setup call, the five receiver branches listed above, and resetSeekbarAndTime. All of them have to change together or the class won't compile.

In the same pass I'll rename NOTIFICATION_TAG in MediaPlayerService to NOTIFICATION_ID. It is passed as the id to startForeground and to notificationManager.cancel, not used as a tag, so the new name fits. Since behaviour is unchanged, a test only needs to confirm that the button still shows the pause icon on action_loaded and action_play while not paused, and the play icon on action_pause, action_stop and action_error.